Several Firestore listener callbacks, including CreateFromCaregiverPairingListener, put each PMResult into a throwaway local named ret just to pass it to continuation.resume on the next line. This clutters the callbacks. I want them tidied without changing what they return or log.

In CreateFromCaregiverPairingListener, both branches of the completion handler build a PMResult and store it in a local ret that is used once. The success branch wraps newDoc.id. The failure branch wraps task.exception, or a FirebaseFirestoreException with code UNKNOWN when the exception is null. The same pattern appears in the PairUsingGuid, DeletePairingRecord and SendLoggingTable listeners. I'm removing the local and passing the constructed result straight to continuation.resume. I'm not adding a shared helper, because each call site is already a single expression and a helper would only hide the type argument.

The thing to keep exact is the elvis fallback in the failure path. The whole expression still has to go inside PMResult.failure, so a null task.exception still produces the UNKNOWN Firestore exception with its message unchanged. Log calls and their order stay the same. Each branch must still call resume exactly once. A test should cover success, failure with an exception, and failure with a null exception, and check the resumed value in each case.